Two tests in MessageListTest walk through the same steps by hand to start a plain chat. Each opens the New sheet, picks the e-mail or phone option, types the entry into the dialog and confirms it. The only differences are which option is picked and what text is typed. This copy-paste makes the tests harder to read, and any change to how the New flow works has to be fixed in more than one place. The tests should share one clear way of starting a plain chat, and they should keep checking exactly what they check now.

Right now two tests open a plain chat with the same six statements. One is plainChatByEmailShowsInTheListAndOpensWithNoBubbleAndSendsText, and the other is the phone-number test further down. Each one clicks main.newBtn and calls idle(). It then finds the ModalBottomSheet3Options dialog fragment by its TAG, clicks an option view inside that dialog, and calls idle() again. Next it sets the text of R.id.editText in the latest AlertDialog and presses BUTTON_POSITIVE through clickDialogButton. Only two things vary. The e-mail test clicks R.id.thirdBtn and types "wes.ong@mail.example". The phone test clicks R.id.secondBtn and types "+1 555 000 0007".

I'll pull these steps into a private helper in the test class. It takes the MainActivity, the option's view id, and the entry string. I thought about two separate helpers, one for e-mail and one for phone, but that just copies the same body twice. Passing the id keeps a single path for both tests. A short comment on the helper will say that it chooses the New sheet's plain chat option by phone or e-mail and confirms the entry, so a reader doesn't have to follow the dialog calls to see what it does.

Order matters here. The helper has to end right after the positive click, so each test still does its own checks on whatever dialog comes next. In the e-mail test that is the "does not have account with us yet" message. In the phone test it is the "Invite" button. Setup also has to stay in the tests and happen before the helper runs. That means setNetwork in both tests, plus checkActivities(true) in the phone test. The phone test turns on that check before starting the chat, and it has to stay that way, so I'll leave it where it is. The helper depends on idle(), clickDialogButton and the static ShadowDialog, which the class already uses, so it needs no new imports or fields.

This is a pure refactor of test code, so there is no new behaviour to test. The check is that both tests still pass with the same assertions. That shows the helper drives the New sheet and the entry dialog exactly as the inline steps did. If a later change breaks the New flow, both tests should now fail in the same helper, not in two separate copies of the steps.